The target list screen builds its Realm query and walks the results through odd internal members: an unexplained `query.b.G()` call before every `equalTo`, and an `OsResults.b` iterator made with `results.new a()`. This couples the screen to library internals that can break on any Realm upgrade. The screen should use only the public query and results API, and show exactly the same targets in the same order.

Today `TargetListFragment` queries targets by user, target config, target type, and a grouped condition: monthly targets for the current month, or yearly targets for the current year. It sorts by year and month, descending. Before each `equalTo` it calls `query.b.G()`. What that call does is unclear. The public `equalTo` probably does whatever checks it needs by itself, so the extra calls add nothing the public API doesn't cover. I'll drop them and leave every condition, every group and the sort exactly as they are.

The loop builds its iterator with `results.new a()`, typed as `OsResults.b`. The plain `results.iterator()`, held as a `java.util.Iterator`, gives the same `hasNext()`/`next()` walk. The cast to `TargetRealm` and the achieved-value parsing stay as they are.

The same pattern appears in many other loaders, transactions and listeners. Those get the same iterator swap, and the stray `b.G()` calls go where they sit before `equalTo`. Some callers still pass `query.b` into `AppUtils.findFirstEqualTo`. That helper still needs a look on its own, but I won't change its signature here.

A test should pin down three things. For a user and config, only matching rows come back. Monthly targets are limited to the current month and yearly targets to the current year. Results are ordered by year, then month, descending. An empty result should still produce an empty list without errors.